After a follow or unfollow request fails on the event screen, the next real undo action is silently ignored. A failed request should leave undo behaving normally, and the same should hold on the interest and search screens.

Today `followUser` and `unfollowUser` call `userRepository.follow` or `unfollow` and pass `ErrorHandler::handle` as the error callback. The success path goes to `onFollowChanged`. The activity has a `skipUndoAction` field, which is probably set to true right before the request so that the toggle caused by the request does not count as an undo. It is probably cleared somewhere in or after `onFollowChanged`; I still need to confirm that. On failure nothing resets the flag, so it stays true and swallows the user's next undo.

The fix is to reset `skipUndoAction` to false in the error callback and then call `ErrorHandler.handle`. I could instead reset it inside `ErrorHandler`, but that handler is shared and has no access to this screen's state, so a local lambda is cleaner. `InterestFragment` (`skipNextUndo`) and `SearchFragment` (`ignoreUndo`) have the same pattern and need the same reset. A test should make follow fail and then check that a following undo still runs.